The FAQ list request has two problems. It can crash when the server error has no message, because it checks that message for code 1202 to force a logout. It also sends a malformed timezone offset header for negative zones with partial hours, such as UTC-3:30.

In the error path, `errMsg` is probably taken from the response and can be null. Calling `errMsg.contains("1202")` on it then throws, so the logout check itself crashes. A null check in the same condition is enough. With no message there is no 1202 code, so no logout should happen.

The offset header comes from `offMinutes`, the raw offset in minutes. It is split into `offMinutes/60` and `offMinutes%60`. In Java the remainder keeps the sign of the dividend. For -210 minutes the hour part is -3 and the minute part is -30, which formats as "-03-30". The hour part should keep the sign, so I only take `Math.abs` of the minutes. That gives "-0330". Offsets in whole hours and positive offsets produce the same strings as before. I'd test a null `errMsg` (no exception, no logout), UTC-3:30 giving "-0330", UTC+5:30 giving "00530", and UTC-5 still giving "-0500".